Two browsing paths misbehave and nothing guards them. On the "more" list reached from the home tab, if a pull-to-refresh fails because the server cannot be reached, the list should not stay stuck: the next pull, once the server is back, should fetch again and show the new clips. In the live TV player, turning the device to landscape should not break stall recovery: when the stream goes still, the player should still reopen it and clear its loading indicator. Both behaviours need pinning down so they do not come back.

The more list is a pull-to-refresh list. My guess is that its refresh request ends the refresh only when a response arrives. A request that fails because the server is down probably never tells the list it is done. The list then stays in its refreshing state, and a later pull does nothing. The test I want goes to the more screen through the more_exhibition button on LayHome, then stops StubServer and pulls more_content_list. It then brings the server back, uploads "Clip again", opens it in the space and pulls again. Only if the failed pull really ended can the second pull show "Clip again". That is the case that matters, more than a plain failure toast. The production fix probably belongs in the failure callback of that request, and that code still needs a look.

The live player case is harder to see. Tapping the second tile of gridview_channel opens a LiveTvPlayerActivity. I assert its class first, so a wrong tap fails clearly instead of giving a confusing null field. I then switch the qualifiers to landscape and call onConfigurationChanged by hand. The activity probably rebuilds or moves its views at that point. If the stall check or the resume task still points at the old layout, the loading view stays up for good. I read the private loadingView field with ReflectionHelpers. I check that it is attached after the turn, then wait and idle the looper, and require that it has been detached. The detach is the visible sign that the stream was reopened.

The wait is a real Thread.sleep of 700 ms, because the stall check runs on wall-clock time and not on the Robolectric scheduler. I keep it just past that check's period so the test stays quick, and comment on why it is there. Both tests live with the other browsing rules, and the only new imports needed are View, LiveTvPlayerActivity, RuntimeEnvironment and ReflectionHelpers.